The Christmas "offer two" special-offer screen has no view-model entry points for its close and get buttons. Taps there send no analytics, do not dismiss the offer, and do not lead into the shop as the other offer screens are meant to. When loading the offer prices fails, the user sees an error message but nothing is logged. I want close and get handled like the other offers, each with its own analytics event. Get should dismiss the offer before the shop opens with it, and price-loading failures should be logged. The view model also needs to be reachable outside its module.

Right now SpecialOfferTwoChristmasViewModel is internal. It loads prices, and on failure showError only sends an OfferTwoChristmasEffect.ShowMessage built from error.toErrorMessage(R.string.error). Nothing maps the close or get taps to behaviour. The sibling offer view models are gaining the same pair of handlers in this change, and I'm following that pattern. Close reports "banner1_Close" through analytics.o and sends Dismiss. Get reports "banner1_Get", sends Dismiss, then sends ShowFullScreen with specialOfferNavigationManager.getDirections(specialOffer). Dismiss has to go out before ShowFullScreen so the offer closes first and the shop then opens on it. Both go through the same events channel with trySend, so the collector should receive them in that order. That order is what a test should pin down, along with the analytics key each handler sends. Using "banner1" here copies SpecialOfferOneViewModel. That may be intended, but it's worth confirming.

In showError I'll add a Logger.logError call with the message "Could not get offer prices" before the user-facing message, so failures leave a trace. I'm dropping internal from the class, like the siblings. I'm renaming the nested Creator interface to AssistedFactory to match SpecialOfferDatingChristmasViewModel. Everything that implements or injects Creator, and the screen that should call the new handlers, still needs a look.